Human-readable file sizes are wrong. A 1536-byte file shows as "1,00 Kb" instead of "1,50 Kb", and megabyte values are cut down to whole numbers in the same way. A file of exactly 1048576 bytes gets no text at all. Sizes should keep their fraction, and every size should produce a label.

In the size formatter, the Kb and MB branches divide the size by 1024 or 1048576 with integer division. The remainder is gone before convertSize formats the value, so the decimals it prints are always zero. The branch bounds also leave a gap. The Kb branch requires fSize < 1048576 and the MB branch requires fSize > 1048576, so a size of exactly 1048576 matches neither branch and the method returns null. A caller that concatenates or displays that null would show nonsense.

I'll divide by 1024.0 and 1048576.0 so the value stays a double. I still need to confirm that convertSize takes a double and not a long. If it only takes a long, it needs a double-accepting form. I'll also change the MB bound to >=, which closes the gap. After that, every size larger than 1024 bytes falls into one of the two branches, and exactly 1024 still reads as bytes. Tests should check that 1536 gives "1,50 Kb", that 1048576 gives an MB label rather than null, and that 1024 still reads as bytes.